After leaving the AI summary screen and coming back, it stops reacting to new UI states. Once any state has been handled, later updates are never shown again. The screen should keep showing state changes on every return. Only the very first load should require a connection.

Inside repeatOnLifecycle(STARTED), the block returns early as soon as didFragmentRun is true. Since that flag gets set once a state has been handled, every later STARTED skips collecting viewModel.uiState. So after a trip to the background or another screen, the fragment is frozen on whatever it last drew. The offline check also runs on every STARTED until didFragmentRun is set, while nothing has been collected.

What I want is for collection to restart on each STARTED. The connectivity check should gate only the first subscription, so I'll combine the two conditions: return early only when didFragmentRun is false and Utils.isOnline(context) is false. Once it has run, an offline return still collects, which lets cached or error states show. Dropping the flag entirely would be the other option, but then the first-load offline guard would apply every time.

Because the state is re-collected, the current state is probably delivered again on each restart. The when branches need a look to confirm that handling a state twice is harmless. A test should cover stop/start after the first state and check that a state emitted afterwards is rendered. It should also cover starting while offline before anything has run and confirm nothing is collected.